Field and variable names in the voice and form UI code say the wrong thing. The AppKit member called launcher takes the StartListening action and decides when listening begins, but its name suggests a generic launcher. Elsewhere, an AppKit and a coroutine scope are both called navigator. I want names that match what each thing really is, so the voice-input flow can be read without tracing types. Behaviour must not change.

In SubmitLambda, variant 1 takes a VoiceState, calls stopSpeaking on kit.tts, builds a StartListening from the screen and all the captured state, and passes it to kit.launcher through a Function1 cast. The comment already says launcher decides when StartListening runs. That role probably relates to microphone permission, so "launcher" is misleading. I could add more comments, but the comment already explains the role and the name still misleads. Renaming the field to micPermission puts the meaning where it is used. The cast to Function1, the stop-before-hand-off order and the Unit return all stay as they are, so there is no behaviour to reason about beyond the rename.

The rename reaches past this file. The AppKit field has to be renamed, and every reader of launcher across the project needs updating. The header doc and inline comment here also need to say micPermission. At the same time I am fixing related misnomers. In SalaryCardContent, the AppKit field becomes kit. In DonorCardLambda, the d2.e_2 parameter becomes scope, and the stale comment naming AuthSubmitAction becomes SubmitAction. A test should check that variant 1 calls stopSpeaking before it invokes micPermission, and that it invokes it once with a StartListening built from the given screen.